In a square post's detail screen, replies nested under a comment show their text but do nothing when tapped. Tapping a reply should open the same comment thread that tapping its parent comment opens, so users can reach and follow the whole conversation from any reply.

Today the detail screen shows each comment with a nested RecyclerView (comment_item_recycler) of replies. The test confirms that list is visible and that its first row's text ends with "：同意", but the reply rows carry no click behaviour. Tapping the comment itself already starts an activity whose intent has a "parentid" extra; the test keeps that intent as `thread`. Reply rows should open the same thread, keyed by the parent comment's id rather than the reply's own id. That way the thread view always shows the whole conversation. Passing the parent id probably means the nested adapter needs the parent comment, or a click callback, from the outer comment adapter; that wiring needs a look.

The test should tap the first reply and read the next started activity from the application's shadow. RuntimeEnvironment gives access to that application. The test then asserts that the intent's "parentid" matches the one sent when the comment was tapped.